Several callbacks in the Video class are named in ways that mislead anyone reading them. The like, favorite add/remove and report requests all fetch an ID token and send it as the Authorization header, yet the callback parameter is called userId. The favorite-removal request's URL is also held in a variable named for "like". This makes the authentication flow look as if it sends a user ID, and it makes the favorite code look like like-handling. Names should say what the values are, with no change in behavior.

In Video, each network action (like, remove favorite, add favorite, report) calls User.getIdToken with an anonymous getIdTokenListener. In every one of these, onResponse takes a String named userId, and that value goes straight into addHeaders("Authorization", ...). The listener's name says the value is an ID token, so calling it userId is wrong. A reader could easily think the backend authenticates by raw user ID. In the favorite-removal block, the local holding the ".../favorite" URL is named urlLike, probably carried over from the like code. The add-favorite block already calls its URL urlFav.

The fix is pure renaming. The parameter becomes idToken in all four callbacks, and the removal URL becomes urlFav to match the add path. Parameter names in these anonymous classes are local, so nothing outside these blocks depends on them. Renaming urlLike only inside the removal block is safe because it is a fresh final local in that scope. The like block keeps its own urlLike, which is correct there. I'm not touching the getIdTokenListener interface itself. Its parameter name probably needs a look, but interface parameter names don't bind implementers anyway.

Alongside this, I'm cleaning up similar misleading names in User. In checkPseudoAvailabilityListener and checkMailAvailabilityListener, the onResponse parameter is renamed from exists to isAvailable. In the favorite lookup loop, likeObject becomes favObject. The availability rename changes only the name on the interface, not the type or meaning of the value passed. Callers that implement those interfaces may use their own parameter names, and whether they treat the boolean correctly is worth checking separately. There is no behavior to test beyond confirming it compiles. The existing like, favorite and report requests should still send the same header and hit the same URLs.